When the screen for posting a moment opens with a hashtag passed in, and the tags shipped with the app already contain that hashtag, loading the server's tags adds it to the content a second time and leaves the rebuilt tag list with no checks. The hashtag should appear once and stay checked.

Today, enforceUpdateTags fetches the profile options only while TypeConfig's typeHashTag is still the local one. On success it calls fillTagsData, which only appends to hashTagList, so the server's tags pile on top of the local ones. It then calls initTags, initIntentData and addIntentTag again. If the local list already held the passed-in tag, addIntentTag has already run once, and the second run puts "Books" into the NachoTextView twice. Rebuilding the flow through initTags also drops the checked state the user sees.

My fix has fillTagsData clear hashTagList before filling it, so it replaces the tags. The intent tag is applied only when hasAddTag is still null, which probably means it has not been applied yet. After that, resetAllTag restores the checks on the rebuilt flow. notifyTagData also has to guard tagAdapter with isInitialized, because initTags leaves it unset when the tag flag is off or there are no tags. The test should seed a local list holding tag 52 and wait until typeHashTag is no longer local. It should then assert that the raw text is exactly "Books " and that the matching checkbox in momentsFlowLayout is checked.